The home screen's gift list popup cannot open a benefit (福利) gift box on its own. The parameters needed to open one (the open type, source type, box id and source id) and the member's winning-invoice status exist only inside the home view model, where other screens cannot reach them. The popup should be able to open the same box the home gift icon represents, using the same values. The home view model also needs to keep compiling now that the gift-icon data reports its benefit flag differently and the box-opening call can return nothing.

Today the home view model stores the gift-box state privately. When the gift icon data arrives, it copies fields into private vars: giftBoxOpenType, vipBoxId, giftSourceType (from sourceType), giftSourceId (from sourceID), isBenefitGift and giftLottie. winningInvoiceStatus is also private. The new gift list popup has to open the box with type, sourceType, boxId and sourceId, and it probably has to read the winning-invoice status. At the moment it can get none of these.

I don't want the popup to write this state, so I'll expose the four open parameters as read-only getters over the existing private vars and keep the vars themselves private. The getter names giftBoxName, giftBoxCount and giftBoxStatus don't clearly match what they return: the source type, the box id and the source id. I'll add a comment that spells out the mapping so callers pass them in the right order. winningInvoiceStatus becomes publicly readable. Its setter also becomes public, which is a wider opening than I'd like.

Other changes force two more edits here. The gift data's isBenefitGift is now a function, so the assignment has to call it. homeRepository.openVipBox now returns a nullable result, and openVipGiftBox uses its fields straight away to compute the shown total (balance plus gain). For now I'll assert non-null. A null result would then throw inside the coroutine and probably reach the FetchParkingAction error handler, but that path still needs a look. A test should check that the getters return the values from the latest gift-icon response, that the benefit flag is read correctly, and that the coin total still equals totalCoinCount plus gainCoin.